SubStationConstant now lives in the shop module's own BO constant package, not in the center shop API's agg package. This class still imports the old location, so it no longer compiles against the relocated constants. Point it at the new home so the build works again.

This class pulls SubStationConstant from com.brasanor.yundt.cube.center.shop.api.agg.constant. The constant is being moved into com.brasanor.yundt.module.shop.bo.constant, probably so the module owns its own constants instead of depending on the center API's agg package for them. Once the old class goes away, this import breaks compilation. The fix is to repoint the import. Every usage of SubStationConstant in the file stays as it is, provided the moved class keeps the same member names and values. I still need to check that. Other imports from the center shop API, such as SubStation and ISubStationAggApi, stay untouched.

I could keep a deprecated copy in the old package. That would leave two sources of truth, so switching the import is cleaner. Other classes that reference the old path need the same change, and a project-wide search should find them. A compile of the module is the main check. A test that touches a SubStationConstant value here would confirm the values still match.